The reader's resume prompt forgets how far I got in a document. Scrolling back to re-check an earlier page overwrites my place, so reopening the document offers that earlier page. It should offer the furthest page I reached. Progress should only be recorded once the document has actually loaded, so a half-loaded document never overwrites it.

Right now a `LaunchedEffect` keyed on `docId` and `currentPage.value` writes `currentPage` into `prefs` under `last_page:$docId`. It does this whenever `docState.value.pageCount > 0`, on every page change. That is why a backward scroll replaces the stored page. `lastReadPage` is then read from the same key to decide whether `showResume` starts true. The gate is also loose: a page count can exist before the document is actually ready. I want the effect to depend on `docState.value.phase` as well, so it runs again when the phase changes and writes nothing until the document is READY. `currentPage` already includes `pageOffset`, so ranged views store absolute pages.

I'm moving this into its own action object that keeps the larger of the stored and current page. That matches how the other reader callbacks are being pulled out into classes, with `ScrollAction` and `ResumeAction` now clamping through a shared helper. Progress goes into a separate `reader_progress` store under `page:$docId`, and `lastReadPage` has to read that same store and key. A test should pin down three things. Scrolling to a late page and then back keeps the late page. Nothing is written before READY. Reopening the document offers the furthest page.